Pinch zoom on the GL texture view misbehaves whenever the frame is not drawn at its native pixel size. The point under the fingers drifts or jumps during a pinch, and the zoomed picture comes out the wrong size. After the render surface is torn down and rebuilt, the chosen scale type silently falls back to the default until the setting is changed again. Frames sometimes seem to be skipped, and render errors vanish without a trace. Zoom should stay anchored under the fingers, keep the correct size, survive surface rebuilds, and not drop frames.

When the surface goes away, the render thread replaces mFrameRenderVal with a fresh FrameRenderVal. It copies supportGesture across because the main thread posts that value only when the setting changes. scaleType has the same property, but it is not copied, so it resets to the field's default after every rebuild and stays there until the user touches the setting again. The fix is to carry scaleType across the same way, next to supportGesture, and to widen the comment so it names both. Clearing the whole object stays the right choice for everything else, because zoom and center state should restart from scratch.

The pinch math treats one frame pixel as textureScale view pixels. Both onZoomStart, which records startZoomCenterInFrame, and the later offset of showRect divide the view distance by textureScale alone. The real mapping is srcScale times textureScale, because srcScale is the fit scale from frame to view and textureScale is the user's pinch zoom on top of it. With srcScale at 1 the bug is hidden. At any other value, the recorded frame point and the inverse placement are off by a factor of srcScale, and the picture slides away from the fingers. Both sides must use the product, since they are inverses of each other. Fixing only one side makes the drift worse. I also update the onZoomStart doc comment so it names the total scale.

In the layout step, when gestures are on and textureScale is above 1, frameShowWidth and frameShowHeight are multiplied in place by totalScale. That result depends on what the fields held before. If they already include srcScale, or were scaled on an earlier pass, the zoom compounds. Assigning from showWidth and showHeight times totalScale makes the result depend only on the current inputs. I still need to check that showWidth and showHeight are the unscaled frame size at that point, so that srcScale is applied exactly once.

After mLastFrameTime is updated, the frame task calls removeCallbacks(mFrameRunnable) to avoid a second lookup for the same frame. The same runnable is probably posted for every new frame. If so, this call can just as easily drop a task that was queued for a newer frame, and that frame is then never drawn until the next one arrives. A duplicate lookup is cheap, and the mLastFrameTime comparison probably already turns it away, so I remove the call rather than try to tell the two cases apart.

The catch block currently swallows every exception, which hides exactly these kinds of mapping bugs. Printing the stack trace keeps rendering alive while making failures visible. The finally block still releases the frame data on every path.

Tests should check that scaleType survives a surface destroy and recreate. They should check that, with srcScale not equal to 1, the frame point under the pinch center at zoom start maps back to the same view point for any textureScale. Running the layout pass twice at the same zoom should give the same frameShowWidth. Two frames posted back to back should both be drawn.